Several Compose UI calls build `Dp` values from literal floats wrapped in a redundant `(value).toFloat()`, for example `Dp((12f).toFloat())`. This noise makes padding and spacing code harder to read. These call sites should pass the float literal straight to `Dp`, with no change in behaviour.

In the question menu composable, the centered `Text` builds its padding with `Dp((0.0f).toFloat())` for horizontal and `Dp((12f).toFloat())` for vertical. Both arguments are already `Float` literals, so `.toFloat()` does nothing and only adds clutter. The same pattern shows up in the tracking, redeem dialog and login composables. The fix is to write `Dp(0.0f)` and `Dp(12f)` directly. The values, `fillMaxWidth(1.0f)`, `textAlign` and the skip logic around `composer.skipping` all stay the same.

I only drop `.toFloat()` where the argument is a float literal. Where it wraps something else, such as `(8)` in the tracking label or the `padding` variable in the login content, I leave it, because that conversion may be doing real work. No behaviour changes, so a test only needs to confirm that the code still compiles and that the rendered padding is unchanged.